In the reward gift picker, each gift reuses the book catalog row layout. The options look like chapter list rows and sit flush against each other with no spacing. The gifts should appear as distinct, selectable cells with visible gaps between them, like other choice grids in the app.

Right now each page of gifts is a horizontal LinearLayout. For every gift in the page's slice (at most GIFTS_PER_PAGE items), the code inflates R.layout.item_book_catalog as a TextView and gives it equal weight with zero width. It sets the text to title plus award money and uses setSelected(gift.chose) to mark the chosen one. The catalog row probably has no selected-state styling that fits a choice grid. Since the weighted params carry no margins, neighbouring gifts touch.

I'll inflate a dedicated choice-cell layout, item_choice_cell, which still needs to be a TextView for the cast to hold. I'll keep the same weighted LayoutParams and add a 4dp margin on every side, converted through display density so it scales across screens. Putting the margin in code, and not inside the cell layout, keeps spacing correct here, because the params are replaced after inflation anyway. MonthTicketFragment's ArrayAdapter should move to the same cell for consistency. A test should check that the selected state still follows gift.chose and that the last page's shorter slice lays out correctly.